The import-job tests open the import menu and click one of its items in two separate ways. The help dialog has its own helper that is fixed to the first item. The other-set test writes the same click-and-idle sequence inline to reach the second item. Because of this duplication, a change to how the menu is opened has to be made in more than one place. I want one shared way for any test to pick an import menu item by its position, with each test's behaviour unchanged.

Today `openHelp` clicks `R.id.importButton` and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, takes its list view, clicks the child at position 0, and idles again. `pickFile` and `helpDialogLinkOpensTheBrowser` both use it. `otherSetScreenShowsTheImportErrorForAFileThatIsNotAZip` repeats nearly the same five lines for position 1. The only differences are the index and the fact that it gets the dialog through the existing `latest()` helper instead of the explicit cast. So the same menu-navigation logic lives in two places, and they already fetch the dialog differently.

I plan to replace `openHelp` with a single helper that takes the item index and passes it as the child, the position and the id to `performItemClick`, just as both versions do now. Inside it I'll use `latest()` to get the dialog, since the inline test already calls `getListView()` on what `latest()` returns. That removes the local cast. An alternative is to keep `openHelp` and add a second helper for the other-set screen, but that keeps the duplication I'm trying to remove. A name like `openHelp` would also be wrong for index 1. I'll keep the doc comment accurate by saying that 0 opens the help dialog and 1 the other-set screen.

The callers are simple. `pickFile` and `helpDialogLinkOpensTheBrowser` will call the helper with 0, and the other-set test will call it with 1. Nothing outside the test class changes. The tests should pin down the same things they do now: index 0 opens the help dialog whose positive and neutral buttons still work, and index 1 shows an `OtherSetFragment` through `JobSteps.shown`.